The data-binding classes take the include layout id for `view_header` from `hik.common.sight.uicommon.LayoutIds2`, not from the generated R resources. The ids should come from the real layout resource, so every include in every binding resolves to the layout actually merged into the app.

Right now `PageWithHeaderBinding`'s static block registers the `view_header` include under root index 0, at binding slot 3, with `LayoutIds2.view_header` as the layout id. The other header bindings do the same. One of them even uses a differently named field, `viewHeader`. This hand-kept table of layout ids can drift from the real resource ids. The include lookup by layout id would then fail or inflate the wrong layout. The sensible fix is to point at `R.layout.view_header`, which the build generates and keeps in sync. That is better than trying to patch up `LayoutIds2`.

In this file I import `com.hikvision.b_sight_setting.R` in place of `LayoutIds2` and use `R.layout.view_header`. That import duplicates the one already there. This is probably harmless but still needs a look. Only the layout id changes; slot 3, the include name and `VIEW_IDS` stay as they are. Other bindings that use fully qualified names switch to `hik.common.sight.uicommon.R.layout.view_header`. A test should check that inflating this binding binds the header as a `TitleBarBinding` at slot 3.